AdditionUgc's decode and merge logic does not sit in the same file as the AdditionUgc message. Its private decoding helper sits in a shared file of orDefault helpers, where the message's own code probably cannot reach it. AdditionUgc should decode from the wire and merge with another message from inside its own file. Decoding behavior must stay exactly the same, matching what sibling messages such as AdditionVote now do.

Today AdditionUgc.Companion.decodeWithImpl is a private function in the shared file next to the orDefault overloads. Kotlin's private top-level functions are visible only in their own file, so the AdditionUgc class and companion probably cannot call it from where they are defined. I am moving the decoder next to the data class and giving it a protoMergeImpl alongside. I am not making it internal, because each message keeps its helpers private and local, as AdditionVote and AdditionVotePicItem now do. The shared file's copy of decodeWithImpl has to go, or the same private extension would exist twice.

The decoder keeps its behavior. It starts every field at its proto3 default: empty strings and false for shouldScale. It lets a repeated field number overwrite the earlier value. It casts fields 1–7 and 9 to String and field 8 to Boolean, so a mismatched type throws ClassCastException. The merge returns this when the argument is null or not an AdditionUgc. Otherwise it copies the other message's declared fields and joins unknown fields with the receiver's first. Tests should cover an empty input giving the defaults, last-wins on a repeated field, the boolean field, unknown-field ordering after a merge, and the null and wrong-type merge cases.